The activities refer to classes by fully qualified names throughout, for example com.loopj.android.http.AsyncHttpClient, cz.msebera.android.httpclient.Header, android.app.DownloadManager and android.content.Intent. This is noisy and hard to read. The code should use short, imported class names instead, with behaviour left exactly as it is.

In InstaDp, the username lookup builds a com.loopj.android.http.AsyncHttpClient. It sets a desktop user agent and calls get with a TextHttpResponseHandler. The onFailure and onSuccess overrides spell out cz.msebera.android.httpclient.Header[] in their signatures. Other activities do the same with android.app.DownloadManager, android.os.Environment and android.content.Intent. Nothing is functionally wrong. The qualified names only clutter the code and make the callbacks harder to scan.

I want plain simple names backed by imports. The override signatures must keep the same Header type, or they won't override TextHttpResponseHandler's methods. So the import has to be cz.msebera.android.httpclient.Header and not some other Header class. That means checking the import block for a clashing Header or AsyncHttpClient import, and adding the missing imports in each file. This is purely a readability cleanup. A build that compiles and a quick manual run of the lookup and download paths should be enough to confirm nothing changed.